When the door-care server finds no nurses for a service kind, it returns a page with a null list and a total of zero. The door-care list screen then crashes instead of showing its empty view. Opening a kind with no nurses should show the empty state and hide the list, like any other empty result, so users see "nothing here" and not a crash.

In DoorCareListActivity, getDoorCareMedicalList first sets mIsCanLoadMore from res.list?.size!!. When the server sends "list":null, that throws before any view is touched, so the empty-or-list choice for page 1 never runs. Further down, mExpertList.addAll(res.list!!) would throw for the same reason. The fix is to treat a null list as zero items. Load-more then compares 0 against mPageSize and switches off. The page-1 branch can pick the empty view, and adding to mExpertList is skipped when there is nothing to add. I could make the model default list to an empty list instead. But that means touching the shared DataListRes type and every screen that uses it, so handling null where it is read is the narrower change. I still need to check that the page-1 branch also tests for a null or empty list before it chooses layout_empty. If it uses something like isNullOrEmpty, it already does.

The test should record the server's real empty page, {"list":null,"totalNum":0}, for getHomeCarePage and start the list activity. Then it should wait until layout_empty becomes VISIBLE and check that rv_doorCare is GONE. That pins both the absence of the crash and the right view choice. I'll also update the class doc to say the list reports when no nurse is found.